The horizontal playback-speed strip in the player screen sets up its divider decoration with a bare number for orientation. It should state plainly that the decoration is horizontal, matching its layout manager. That keeps the intent readable and keeps dividers correct if the decoration's orientation handling changes.

In the speed edit panel, mSpeedRecyclerView uses a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL. Its DividerEditItemDecoration, however, receives a literal 0 as the second argument. In RecyclerView, LinearLayoutManager.HORIZONTAL is 0, so today the two values probably agree. But the link is implicit, and a reader cannot tell what 0 means without opening the decoration class. The bullet-time screen builds the same speed strip with the same literal, so I fix it there too.

I pass LinearLayoutManager.HORIZONTAL instead of defining a local constant or changing the decoration's signature. That reuses the constant the layout manager line already uses, so the orientation is obviously tied to it. I still need to check how DividerEditItemDecoration interprets its orientation argument and whether it compares against the same constants. If it does, rendering is unchanged. A check worth having is that dividers on the speed strip still draw between items along the horizontal axis.